The debounced click helper is called with its arguments in different orders across the meal plan builder screens. Some pass the lifecycle owner first, then an integer delay; others pass the delay first as a Long. Every screen should call it in one consistent way, so the helper's signature stays uniform and call sites are easy to read.

In this fragment's setupListeners, three views (cardView, button, imageView) register debounced clicks by passing the fragment first and then an Int delay of 1000 or 500 ms. The cardView call also names its lambda `listener`. Other screens are moving to a delay-first form with a Long duration, such as `1000L, viewLifecycleOwner`, so this file has to follow. Otherwise it will probably stop compiling once the extension takes the Long delay first and calls its lambda parameter `action`.

I keep each delay value and navigation target as they are, so behaviour should not change. Only the argument order, the Long literal and the named `action` argument are new. The fragment stays the lifecycle owner here, unlike screens that pass `viewLifecycleOwner`. I leave that as it is. A test should check that a second tap inside the window is ignored and that a tap after the window navigates again.